Logging out still clears the user session through the old `GlobalConfig` holder, while the rest of the account module now reads user state from `UserSessionManager`. The logout request also relies on types with unclear names. Logout should end the session that the rest of the app actually reads.

Right now `LogoutManager.logout` asks `LogoutApi` for a logout request. The request comes back as a `c<MResponse>` from an import named `a.c`, and it is fired with `.a(...)`. Both names are unclear to a reader. `requestLogout` probably returns a retrofit2 `Call`, so I type it as `Call<MResponse>` and use `enqueue`, which makes the async intent plain. In `handleSuccess`, the local logout goes through `GlobalConfig.getInstance().logout()`. Other screens such as `SettingAdapter`, `VideoGuideActivity`, `OrderManagerActivity` and `LoginStateHelper` are moving to `UserSessionManager`, so clearing `GlobalConfig` would leave their view of the user untouched.

I switch the call to `UserSessionManager.getInstance().logout()`. I keep its position: it runs before the ueid reset and before the current screen closes. I still need to confirm that `UserSessionManager.logout()` exists and clears `user` and the login flag. A test should show that after a successful logout, `LoginStateHelper.isLoggedIn()` returns false and `getUserId()` returns an empty string.